The handover epoxy models declare their base class, interface, listener, holder, view holder, previous-model, controller and data-binding parameter types with short names like `com.airbnb.epoxy.i_2`, `i_2.a_2`, `w_2`, `s_2`, `L_2`, `x`, and `androidx.databinding.n_2`. These do not name the Epoxy and data-binding types the models actually work with. That makes the classes hard to read and likely keeps them from lining up with the library API. Each model should refer to the real Epoxy and data-binding types by their proper names. The binding behaviour (variable ids, checks, messages) must stay exactly as it is.

The expand/collapse button model extends `com.airbnb.epoxy.i_2` and implements `com.airbnb.epoxy.x`. It keeps a `com.airbnb.epoxy.L_2` bound listener and casts holders to `com.airbnb.epoxy.i_2.a_2` in `R1`, `f1` and `u`, and takes that type as a parameter in `i2`, `bindWithListener` and `validateBindHolder`. Its `f2` takes an `androidx.databinding.n_2`. Its `g2` also takes a `com.airbnb.epoxy.s_2` previous model, and `r1` takes a `com.airbnb.epoxy.n_2` controller. The class comment describes a data-binding model, and the `IllegalStateException` text in sibling models names `com.airbnb.epoxy.DataBindingEpoxyModel`. The intended types are clear even though the declared names are not. Where these short names come from is unclear. They probably do not resolve against the Epoxy and data-binding libraries the rest of the project builds with. Even if they do, nobody can read the file and know which contract is being overridden.

My approach is to spell out each type by its library name and change nothing else. The base becomes `DataBindingEpoxyModel`, the interface `GeneratedModel`, the listener `OnModelBoundListener`, and the nested holder `DataBindingEpoxyModel.DataBindingHolder`. The view holder becomes `EpoxyViewHolder`, the previous model `EpoxyModel`, the controller `EpoxyController`, and the binding `ViewDataBinding`. I could add imports and use simple names, but the file already uses fully qualified names throughout. Keeping that style keeps the edit to type references only. It also avoids clashes with the builder import at the top.

One trap is that `n_2` appears twice with different meanings. `com.airbnb.epoxy.n_2` in `r1` is the controller. `androidx.databinding.n_2` in `f2` and `g2` is the binding. I have to map them separately by package and not with a blind find-and-replace. The same care applies to `i_2` versus `i_2.a_2`: the outer one is the model base class and the nested one is the holder. I leave the method names (`R1`, `f1`, `f2`, `g2`, `i2`, `S1`, `U`, `r1`, `s1`, `u`) and the listener call `boundListener.a` as they are. Those are the names the overridden methods currently carry, and renaming them is outside this task. Whether they match the base class's method names still needs a look when I compile.

Behaviour must not shift. `f2` still binds `expanded` to variable 12 and the view to 53, and it throws when `U` returns false. `g2` still falls back to `f2` when `previousModel` is not a `HandoverExpandCollapseButtonModel`. `bindWithListener` still calls the listener before `S1` with the during-bind message. `validateBindHolder` still passes the between-add-and-bind message. The casts in `R1`, `f1` and `u` only change their target type name.

The photo, onboarding page and detail image models carry the same names. They get the identical mapping, each keeping its own variable ids (53 and 20 for photo; 14, 20 and 53 for onboarding; 20 and 53 for detail image). Any other generated handover models and their callers, such as controllers that use these types, probably need the same treatment. I should search the project for the remaining `i_2`, `L_2`, `w_2` and `s_2` references.

For tests, the first bar is that the module compiles against the real Epoxy and data-binding artifacts. Beyond that, a test should bind this model to a layout declaring variables 12 and 53 and check that both values arrive. It should check that a layout missing one of them throws the `IllegalStateException`. It should also confirm that `g2` with a previous model of a different type performs a full bind, and that a registered bound listener fires before the bind validation.